The search screen has several failures around paging and the city picker. Loading more results resets a filter value, so later pages may not match the current search. If a load-more request fails, the page counter stays advanced and the next attempt skips a page. The city picker crashes when the city data is missing, when a first-level entry has no children, or when the selected entry has no third level. Paging should stay consistent, and the picker should handle incomplete data without crashing.

In the load-more handler, the code increments `page`, sets `code = 0`, sets `isLoadMoreData`, and calls `getDataFromUrl()`. It's unclear exactly what `code` carries, but a load-more should ask for the next page of the same query. Zeroing a request field there probably changes the query mid-scroll, so I'll drop that reset. The counter is also a problem: `page` advances before the request, and `onRequestError` is empty. A failed load-more therefore leaves `page` one ahead. I'll decrement it on error, only when `isLoadMoreData` is set and `page > 1`, so a failed first load or refresh never drops below the first page.

The picker code assumes every level exists. The second-level refill does `list!!.forEach`, which throws when a first-level entry has no `children`. The third-level refill does `cityList!![one]` even though nearby code null-checks `cityList`. The fix is to use safe calls so an absent list just yields an empty refill, not a crash. The existing `list != null && list.isNotEmpty()` guard already covers the rest of that path.

In `onSure`, the label indexes `threeList[threeIndex]` directly. When the chosen second-level entry has no third level, `threeList` is empty and that index throws. I'll build the label from the first two names and append "-" plus the third only when `getOrNull` finds one. `getKeyId(3)` may also need a look for the same empty-list case.

Tests should check three things:
- A failed load-more leaves `page` where it was before the attempt.
- A province with no children, and a city with no districts, can both be picked without a crash.
- The label reads "a-b" when there is no third level.